Several places type lifecycle owners as the project's own LifecycleHost instead of androidx's LifecycleOwner. An example is the kind 11 branch of TypedTask, which registers a SinkObserver for a FallbackSink. These places should use the standard androidx type, so they match what fragments and observers expect and the code stays consistent.

In TypedTask's kind 11 branch, the target is cast to LifecycleHost. The code then calls getLifecycle().addObserver with a new SinkObserver built from the FallbackSink payload and that host. Other call sites do the same with getViewLifecycleOwner(): the share dialog action, MyHistoryFragment and PasswordPhoneFragment store the result in a LifecycleHost variable. That result is probably an androidx LifecycleOwner, and so are the values that ObservableData.observe and similar APIs expect. I want every one of these sites to name androidx.lifecycle.LifecycleOwner directly rather than go through the project-local type.

Here I only import LifecycleOwner and change the cast and the local type. The observer registration itself stays the same. I still need to check that SinkObserver's constructor accepts a LifecycleOwner, or a supertype of it, as its second argument. I also need to check what the callers of kind 11 pass as the target: if it is not a LifecycleOwner, the cast fails at runtime. A test should run kind 11 with a real LifecycleOwner and confirm that the SinkObserver gets added to its lifecycle.